In the registration-completion screen, the field that holds the chosen country id is called nchi_name. It holds an int id, not a name, so a comment has to warn readers about it. The update method also declares locals that just copy fields: _mkoa, _nchi, and a _jinsia that shadows the field of the same name. The region spinner handler computes a value it never uses. I want the naming to say what each value is and the redundant copies and dead code gone, with no change in behaviour. Misleading names here invite bugs when the form is next edited.

Right now the activity keeps two int fields, mkoa_id and nchi_name, for the picked region and country. The field comment admits that nchi_name holds an id "despite the name". The country spinner listener writes countriesId.get(i) into it when the selected item isn't the placeholder. It is also set in two places where country data and user data arrive: whichever of getUserData's answer and the country list lands second preselects the spinner and assigns the id. rekebishaTaarifa then copies mkoa_id into _mkoa, nchi_name into _nchi and this._jinsia into a local _jinsia that shadows the field, and passes those copies to service.rekebishaTaarifa.

The trouble is all readability. A field called "name" holding an id is exactly how someone ends up passing it where a string is expected, or comparing it to getCountry_name(). The shadowing _jinsia is worse. Inside that method, the bare name _jinsia means the copy, so any later edit that reassigns it would quietly diverge from the field. The `int vv = mikoa.size();` line in the region listener is never read.

I'll rename nchi_name to nchi_id to match mkoa_id. I'll update its declaration, the country listener, both preselection sites, and the comments that mention it, trimming the "despite the name" remark from the field doc. In rekebishaTaarifa I'll drop _mkoa, _nchi and the local _jinsia and pass nchi_id, mkoa_id and the field _jinsia straight into the call. The argument order stays as it is: nchi, then mkoa, then jinsia, then phone. I considered keeping the locals and just renaming them. But the copies add nothing, because the call is built synchronously from the current field values, so snapshotting them first changes nothing. The text-field locals stay because they do real work, reading getText().

Edge cases are unchanged. nchi_id still starts at 0 and stays 0 until a real country is picked or filled in from user_info. The placeholder checks against R.string.nchi and R.string.selected_mkoa still guard the id lookups, so picking the placeholder leaves the id untouched. The placeholder is the last item, so without that guard countriesId.get(i) or mikoaId.get(i) would read past the end of the id list. The only thing to double-check is that nothing else in the project refers to nchi_name on this activity, for example another class reading the field. It's package-private, so a quick search is worth doing before building. The sibling activities get the same kind of tidy-up, renaming HalaApi locals to service, removing redundant locals and renaming a shadowing one, but they don't touch this field.

There's no logic change to test, so the check is behavioural equivalence. Choosing a country and a region and tapping rekebisha should send the same country id, region id, gender and phone to rekebishaTaarifa as before. The preselection from user_info should still set nchi_id to the matching countriesId entry regardless of which response arrives first. Selecting the placeholder should leave the ids as they were, 0 if nothing had been picked.